A few spots in LocalDatabase are harder to read than they need to be. The UI settings loader uses a local with a stray "v" prefix for the word-version flag. The random word picker keeps its chosen entries in an array called "idxs", though it holds "x#wordIndex" strings and not indices. The book-digit helper copies bookId into a throwaway local. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Today the UI loading block reads "WordVer" through getUiInt with a default of 1 into a local called vWordVer, then sets uiInfo.wordVer to false when the value is 0 and to true otherwise. The "v" prefix is unclear and matches nothing around it, so I am calling it wordVer, which mirrors the field it fills. The boolean logic stays as it is. I could fold it into a single comparison, but this is a naming cleanup and I want the branch structure left alone.

In the random selection routine, keys starts with room for 1000 candidate entries and idxs receives the ones drawn at random. The draw takes keys[randIdx], blanks that slot so it cannot be chosen twice, and stops once n reaches count. Later each stored string is split on "#" and field 1 is parsed as the word index. The array holds the picked entries themselves, not indices, so I am renaming it to picked. It is used only in the draw loop and the loop that parses the entries, and both must change together. Its size of 1000 stays as it is.

getBookNumberDigit copies bookId into id for no reason. I am reading bookId directly both for the length and for charAt(len - 2) minus 48. That reads the field twice instead of once, which gives the same value, since the method makes no writes.

No behaviour changes. It is enough that the code compiles and that the existing tests still pass for the UI flag, for random word selection (count and no duplicates) and for the book digit.